PathBuilder fails to store incoming numbers correctly. Every value for a row lands in the same column, and rows may not have room for how many values arrive. Each primary and secondary row should keep all its values in order, sized to fit.

The number-accepting method writes MathHelper.abs(number) into secondary or primary at row length minus remaining, position column. It never advances column there. A non-negative number returns early, and a negative one probably closes the row before column goes back to 0. So every value in a row probably overwrites the first slot. The row array also has to exist already and be big enough, which probably doesn't hold when the row length is unknown until the negative terminator arrives.

I'll add a small static helper, put. It returns a copy of the row one element longer than the target index, copying the old contents when the row isn't null. Both branches will store its result and post-increment column. Growing one element at a time costs some copying, but rows are probably short, and it avoids guessing a size up front. A test should feed several positive values and then a negative one, and check that the row holds all their absolute values in order with an exact length.